ApiRequest's accessors have names that don't match what they hold. The URL is set through setDescription, the HTTP method through setScore, and the parsed response through setCurrentQuestion. The result status is read through getQuestionCount and the message through getType, and the client is started with execute2. Reading or changing any fragment that loads a course is error-prone. Callers should use names that say what each value is.

In this fragment, loadCourse builds an ApiRequest. It passes the course endpoint plus "/" plus courseId into setDescription, passes 0 into setScore, and hands a new Course to setCurrentQuestion. It then runs the request with execute2. onCourseResult treats getQuestionCount() == 0 as success and casts getCurrentQuestion() to Course. Otherwise it shows getType() as the error text unless the response carries an error, in which case it shows the errorMessage from its error details. The doc comment even has to explain that a "question count" of 0 means success. The names look like they belong to a quiz model, not an HTTP request. I'm renaming the accessors to setUrl/setMethod/setResponse and getStatus/getMessage/getResponse, and execute2 to execute. A wrapper layer or comments alone would leave the confusing names in place.

This is a pure rename, so behaviour must not move. The success check stays == 0, the method value stays 0, the Course cast and error-text fallback stay as they are, and so does the isAdded guard. The doc comment needs rewording to match. The ApiRequest and ApiClient classes change along with every caller. That includes TeacherTutorFragment, StudyTutorFragment (including its retry text and paged subject load), ProfileActivityTabFragment and ProgramListFragment. I should search for any remaining execute2 or old getter calls. A test should check that a status-0 response still reaches setCourse and that a failure still shows the message or the server errorMessage.